Several test classes each define their own private `all(v: View)` that flattens a view tree, and every copy is identical. Keeping them in step is error-prone. The tests should share one view-walking helper next to the existing driver utilities, and behaviour must not change.

Right now VipTest has a private `all` that returns the given view followed by the results of recursing into each child when the view is a ViewGroup, in child order. BankTest, ReciteTest, NotesTest, AnswerCardTest, FlashCardTest and PracticeTest carry the same one-liner. Callers such as `view` in VipTest then filter its result. The duplication has no purpose, and AppDriver already holds shared helpers like `texts` and `toast` that these tests import.

I'll move the function into AppDriver as a public `all` with the same body, delete each private copy, and add an import of `AppDriver.all` in each file. Calls like `all(root)` then resolve unchanged. I prefer a plain function to an extension on View because the call sites already pass the view as an argument, so nothing at those sites needs rewriting.

The order matters: depth-first, parent before children. Helpers like `first { ... }` depend on that order, so the body has to stay exactly as it is.

After the move, the ViewGroup and View imports in some test files may no longer be used, and that needs a look. The existing tests running unchanged should be enough to confirm the refactor.